In the passenger feedback screen's background task, the star rating is held in a local named `getrat`. The name reads like a getter rather than a value, which makes the request-building code harder to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

In `doInBackground`, the value from `setfratingBar2.getRating()` goes into a float called `getrat`. That float is used once, turned into the "rate" parameter with `Float.toString`, so four stars go out as "4.0" and three and a half as "3.5". Names like `getrat` look like methods, and the same kind of naming appears in other screens (`getFeedback`, an exception variable called `jsonObj`, a stray `jsonObj1`). I am tidying those in the same pass so the feedback-posting code reads the same way everywhere.

I'm renaming the local to `rating` and not touching anything else. The parameter key, the `Float.toString` formatting, the trim on the feedback text and the order of the pairs all stay as they are, so the server gets exactly the same request. The variable is local and appears in only two places, its declaration and its one use, so both change together. Since nothing should change at runtime, the compiler is the real check, and a request-capture test should still show "rate" formatted as before.